The live module's view binding classes, starting with LiveActivityPrepareBinding, take their layout and view ids from holder classes in a package named unnamed instead of the module's own generated resources. The bindings should resolve live_activity_prepare and live_view through the live module's R class, so they follow the resources the module actually builds.

Right now LiveActivityPrepareBinding inflates LayoutIds.live_activity_prepare and looks up its one required child through IdResources.live_view, both imported from the unnamed package. Where those holders come from is unclear, and nothing ties them to the module's resource table. I'd rather the binding depend directly on com.huawei.android.klt.live.R, so R.layout and R.id give the values the build produces. The same pattern shows up in the other live bindings (more setting, add introduce, search, mine), so I'm switching them all in one pass rather than leaving a mix.

This is only a change of source. The inflate method still inflates with attachToParent false and adds the view by hand. bind still breaks out of missingId and throws when live_view is absent. A test should inflate the binding and check that liveView is non-null. It should also check that binding a root without live_view throws, with a message naming the live_view id.